The sorting coroutines in app.viewmodel still import Music from com.music.player.db, PlayConfig from app.prefs, and case-insensitive comparison from regex.iterate.StringUtils. Those locations no longer match where these types and the comparison helper now live, so the order-by-artist sort and its siblings need to point at the current entity, datastore and Kotlin text packages to build and sort correctly.

OrderByArtistCoroutine sorts tracks by tagText. It builds an ascending comparator and a descending one. Each returns 0 when either entry is missing. Otherwise it calls StringUtils.compareIgnoreCase with the ignore-case flag set to true, and the descending comparator swaps the arguments instead of negating the result. The sort logic is fine. The trouble is that the imports name the old package layout. Music now lives at com.music.player.mvvm.model.db.entity, and PlayConfig lives at app.datastore. The case-insensitive compare is the Kotlin standard StringsKt.compareTo with the same boolean flag.

I'll swap the three imports and change both call sites to StringsKt.compareTo. Argument order and the null guard stay exactly as they are. I am not rewriting this into Kotlin, even though the new SortByArtistTask does the comparison in Kotlin on artistPinyin. That is a separate path, and this file should only move onto the current names. The sibling coroutines for album, name, playlist and the group-detail sorts need the same edit. A test should check that ascending order puts "a" before "B" ignoring case, that descending reverses it, and that null entries compare as equal.